The local media player activity is hard to read because of its naming. In the video-sizing code the width ratio is called `hf` and the height ratio `wf`, which is backwards and needs a comment to untangle. The surface-change callback takes `i, j, k`, the UI toggle takes `state_id` when it gets a visibility value, and some locals and casts add noise without adding meaning. I want the code to say what it means, with no change in behaviour: same video layout sizes, same seek-bar progress, and same seek positions.

The sizing logic in the video-size-changed callback reads the video's width and height and the surface view's width and height. It computes `hf` as video width over view width, `wf` as video height over view height, and `wh` as the aspect ratio. The names are crossed: `hf` holds a width ratio and `wf` a height ratio. Part of the comment above the branch exists only to warn about this. So `if (wf > hf)` really means "if the height overflows more than the width, fit to height". That is correct, but you have to decode it every time you read it. I'll rename them to `widthRatio`, `heightRatio` and `aspectRatio`. I'll also drop the part of the comment that explains the old names and keep the worked examples, since they still describe the behaviour.

The rest is the same kind of cleanup. `surfaceChanged` takes `(SurfaceHolder, int i, int j, int k)`. The framework callback's arguments are format, width and height, so I'll name them that. The parameter is only renamed; the method still overrides the same callback. `ShowUI(int state_id)` passes its argument straight to `setVisibility` on five views, so `visibility` is the honest name. In the surface-created path, `String path = url;` is a pointless alias used once in `setDataSource`, so I'll pass `url` directly.

There are two arithmetic expressions with redundant casts. In the handler that updates the seek bar, the position is `(float) getCurrentPosition() / (float) mediaLength * 1000F`. In the stop-tracking-touch handler, the seek target is `(float) getProgress() / (float) getMax() * mediaLength`. In both, the numerator is already a float, so Java's numeric promotion makes the division float whatever the denominator's type is. Dropping the second cast changes nothing. I considered removing all the casts to be tidier, but the numerator cast is the one that matters. Without it, progress over max would be integer division and collapse to zero for anything below the maximum. That cast has to stay. The `(int)` truncation at the end of each expression also stays exactly as it is.

For the sizing code, I'm keeping the branch structure and comparison exactly as they are. When the two ratios are equal, the condition is false and the else branch fits to width. That was true before and stays true, which matters for the 1920x1080-in-1280x720 case the comment cites, where both ratios are 1.5. A video that is smaller in both dimensions still goes to the outer else branch and is stretched to the view width, with height derived from the aspect ratio.

Nothing outside these methods should need to change. `ShowUI` keeps its name and its int argument, so existing callers are unaffected. The renames are local variables and parameters, so nothing else in the class refers to them. I'll still check that no other class in the project calls `ShowUI` with a named-argument assumption or reflection, which would be unusual in Java anyway.

A test should show that behaviour is identical. The layout computation should give 1280x720 for a 1920x1080 video in a 1280x720 view and 1280x960 for 640x480. Seek-bar progress should be 250 at 30000 ms of a 120000 ms clip. A progress of 500 out of 1000 on that clip should seek to 60000. These are exactly the values in the existing comments, so they make a natural regression check that the cast removal did not bring in integer division.